Tapping the firmware-update notification when the app isn't running rebuilds a back stack from the old welcome screen and the old DFU screen. The app now launches through its splash screen and has a new firmware update screen. The notification should open that update screen with its extras intact and sit on top of the normal launch path.

NotificationActivity checks isTaskRoot(). When it is the root, nothing of the app is behind it, so it starts two activities together. The first is WelcomeActivity with FLAG_ACTIVITY_NEW_TASK as the parent. The second is DfuActivity, carrying a copy of the notification intent's extras. When it is not the root, it only finishes and reveals whatever screen is already open. The app's entry is moving to SplashActivity, which shows a layout, starts MainActivity and finishes. The update screen is moving to DeviceFirmwareUpdateNewActivity. So the two targets here have to follow.

I keep the same two-intent startActivities approach and only swap the classes. I also import both from com.raltanex.activity and update the comment. One thing to keep in mind is that SplashActivity finishes itself right after starting MainActivity. Back from the update screen therefore probably lands on whatever splash launches, not on splash itself, and that is worth checking. A test should start the notification as task root and check that DeviceFirmwareUpdateNewActivity receives the extras. It should also check that as a non-root it simply finishes. The manifest entries for the new activities still need a look.